The City value class, like its neighbours in the data layer, refers to its dependencies through short, opaque names. The column adapter type is imported from a package called Z1. The null checks and equality helpers come from a class in a package called sg, and the methods are named h and c. Nobody reading City can tell what these are without chasing them down. We want City to use the real, descriptive library names for the column adapter and the Kotlin intrinsics. The class must behave exactly as it does now, so it reads clearly and matches the other data classes being cleaned up.

City is an immutable value with fourteen fields. Its constructor checks that key, name, currency, center, defaultLang and langs are non-null. It calls Intrinsics.h on each of them with the parameter name as the message. The equals method compares the primitive fields directly and zoomCenter with Double.compare. It compares the reference fields (key, name, currency, center, defaultLang, langs, timeZone) through Intrinsics.c. A nested adapter holder takes seven ColumnAdapter parameters and null-checks each with Intrinsics.h before storing it. The Intrinsics import points at sg.Intrinsics and ColumnAdapter at Z1.ColumnAdapter.

The problem is readability rather than behaviour. The names h and c say nothing about what they do. The usage makes the meaning clear, though: h takes a value and a parameter name at the start of a constructor, and c decides field equality in a way that has to tolerate the nullable timeZone. These are the Kotlin runtime's checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. The adapter type is sqldelight's ColumnAdapter in app.cash.sqldelight. The other data classes are getting the same treatment. Country moves from t_2 and b_2 to Intrinsics and ColumnAdapter. TimeSnapshot, CalendarPicker.Config and InitializerFactory switch to kotlin.jvm.internal.Intrinsics as well. City should follow the same convention so the package reads consistently.

One option would be to drop the Kotlin helper entirely. I could use Objects.requireNonNull for the checks and Objects.equals for the comparisons, which would shed the Kotlin dependency from this file. I'm not doing that. checkNotNullParameter throws with a different message than requireNonNull, and any caller or test matching on that would notice. areEqual has the null-safe semantics the timeZone comparison relies on, and keeping the same runtime helpers keeps City in step with its neighbours. So this is a pure rename of imports and call sites: h becomes checkNotNullParameter and c becomes areEqual. The argument strings stay exactly as they are, so exception messages stay the same.

For edge cases, the zoomCenter comparison stays on Double.compare, with its comment about NaN and signed zero intact. It is not routed through areEqual, which would change boxing and semantics for the primitive. timeZone is an Integer and may be null, and areEqual handles two nulls as equal just as the current helper evidently does. The primitive comparisons for id, countryId, gps, schedule, routesCount and zoomBound are untouched. hashCode is not part of this edit and still needs a look to confirm it references nothing from the sg or Z1 packages.

Other things have to move with this. Every file still importing Z1.ColumnAdapter or sg.Intrinsics needs the same rewrite, or the build mixes two names for one thing. I also need to confirm that app.cash.sqldelight and the Kotlin stdlib are real dependencies of this module, so the new imports resolve. The Country class keeps a comment that still says "Intrinsics.c compares the two values" even though the call beneath it is now areEqual. That comment probably wants correcting in the same pass, though it is outside City itself.

Tests should pin down that behaviour is unchanged. Constructing a City with a null key, name, currency, center, defaultLang or langs should throw, with the parameter name in the message. The adapter holder should reject each null adapter the same way. For equality, two cities that differ only in timeZone should be unequal, including when one timeZone is null and the other is not. Two cities with both timeZone values null should be equal. A NaN zoomCenter on both sides should still compare equal, and 0.0 against -0.0 should not.